In the item-row composable and the code around it, the lazy-list item scope and the animation specs still carry opaque type names, tz7 and a4e. Anyone reading the row logic has to guess what the receiver and the three spec variables are. These types should carry descriptive names, the same ones everywhere they appear, so the code reads clearly. Behaviour must not change.

Right now apply casts its first argument, the items receiver, to tz7. It holds the results of AnimationSpecFactory.defaultSpec, and the nullable trailingAlphaSpec, as a4e. Both names tell the reader nothing. From how they are used, tz7 is the receiver of an items block, so I'm calling it LazyItemScope. a4e is what defaultSpec and sd7.d0 return and what ScaledEffect implements, so I'm calling it FiniteAnimationSpec. I'm renaming the types themselves rather than adding wrapper types or aliases. A rename keeps every cast in place and every constructor call unchanged, including the vz7 constructor that takes positionSpec, elevationSpec and trailingAlphaSpec.

This is a project-wide rename, so every other reference has to move with it. That includes the lyrics transitions, ScaledEffect, AnimatePropertyStep, NavItemContent, LazyItemProvider, ComposeLambdaInvoker, ContentLambda9 and OffsetLookup. Anything I miss won't compile, so the build does most of the checking. The runtime behaviour has to stay identical. The composer key calls, including the -977274279 key, and the branch where trailingAlphaSpec stays null must not change, and neither must the negated index passed to applyCornerRadius. A test should confirm that the built modifier chain and the composer call sequence stay the same whether showTrailing is true or false.